The numeric range filter on text input only works when typing at the end of the field. If the cursor is in the middle, or text is selected or deleted, it checks the wrong number, so good edits are rejected and bad ones can get through. It should check the value the field will actually hold after the edit.

The `filter` method in RangeInputFilter builds the candidate number from the whole of `dest` followed by the whole of `source`, then parses it and checks it with `isInRange`. That only matches reality when the user appends at the end with no selection. Android hands the filter `dstart`/`dend` for the part of `dest` being replaced and `start`/`end` for the part of `source` being inserted. The current code ignores all four. So inserting in the middle, replacing a selection, or a deletion (empty source) is judged against a string the field will never contain.

The fix is to build the value the field will hold: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the tail of `dest` from `dend`. That is exactly what the callback offers, so it beats special-casing appends. One edge case remains: a deletion that empties the field produces an empty string. `parseInt` then throws and control goes to the existing catch. That handling is outside what I'm touching, so I'll check what it returns. Tests should cover inserting mid-text (for 1..12, putting "1" before "2" in "2" gives 12 and is accepted), replacing a selection, a backspace that leaves a valid number, and the existing append case where "1" then "5" gives 15 and is rejected.